The clear-all database callable is written against the framework-specific statement type and an internal end-transaction call rather than Room's public API. It should use only the public SQLite support abstractions, as the other DAO callables should, so it stays portable and maintainable.

Right now ClearAllCallable takes the shared statement from `__preparedStmtOfClearAll`, holds it as a `FrameworkSQLiteStatement`, and runs the delete inside a transaction. That transaction is closed with `internalEndTransaction()`. The comment notes that if `setTransactionSuccessful` is not reached, ending the transaction rolls the delete back. The outer finally always returns the statement to the shared slot. Both the statement type and the end call tie this code to one backend or to a method that is not part of the public surface. I'll hold the acquired statement as the `SupportSQLiteStatement` interface, which is what `acquire()` is meant to return to callers, and close with the public `endTransaction()`.

The try/finally nesting stays as it is, so rollback on failure and the release in the outer finally are unchanged. The same change is needed in the sibling callables. There I also have to fix the `bindString` calls that pass the value first, since the support interface takes the index first. The remaining callables that still call `internalEndTransaction` or use the framework statement type need a look too. A test should confirm that clear-all deletes every row when it succeeds, and that the statement is released even when the delete throws.